In the deposit-fund screen, the field that records which trading account type the user picked is named `selectedPosition`. The name suggests a spinner index, yet the field holds an account type value: the first entry's `accountType` after a fetch, or the tag from the selection listener. It is then sent with the deposit request. Anyone reading the deposit call could think an index is being submitted. The field should be named for what it holds, in step with the same renaming in the financial detail screen.

Today `selectedPosition` is set in two places and read in one. After a successful account-type fetch with a non-empty list, it is set to `accountTypes[0].accountType`. In the `OrderData` listener it takes the `tag` passed to `onItemSelected`. The deposit request sends it as a string. A comment by the fetch already has to warn that it holds an `accountType` value and not a spinner index. That warning exists only because the name says the opposite.

I'll rename it to `selectedAccountType`, the name the financial detail screen is taking for its own counterpart. The alternative is to keep the name and rely on the comment, but the comment can't reach the deposit call where the value is actually used. With the new name, the note about "not a spinner index" is no longer needed. I'll shorten the comment to say what the value starts as, what replaces it, and that an empty list leaves both `accountTypes` and the field unchanged. Behaviour stays exactly as it is. The initial value remains 0, and the same tag and first-entry value flow through.

This is a public `var`, so I still need to search the project for any outside references to `selectedPosition` on this activity and update them. There is nothing new to test. An existing check that the deposit call submits the first entry's `accountType`, or the selected tag, should still pass unchanged.